The offline download tests are flaky. Four of them wait only until a task's status reaches 4 (finished) and then go straight on to check files, statuses or the task list. When a task finishes, its download thread still sorts the download list from that thread. So the test can read shared state, or move on to the next step, while that work is still running. The result is intermittent failures that depend on timing. Each of these waits should end only once the downloads are finished and no download thread is still running, so the checks that follow see a quiet state.

Today `downloaded` polls a condition through `AppDriver.waitFor`, up to three times. The four affected tests pass it conditions that only look at status values: `status(0) == 4 && status(1) == 4`, `info.getStatus() == 4`, `status(2) == 4`, or `status(0) == 4`. A status of 4 is set before the download thread is done. After finishing, a task sorts the list from its own thread. The assertions that come next iterate `DownloadManager.getTasks()`, read files, or check the count and other statuses, and they can race with that sort.

I want each wait to also require that no download thread is alive. I'll add a helper that scans `Thread.getAllStackTraces().keySet()` and returns true when no thread is an instance of `DownloadTask.DownloadThread`. The helper is appended to the existing conditions, so it goes through the same `downloaded` retry loop rather than becoming a separate wait. The alternative is adding a fixed `AppDriver.run(...)` after each wait. That only guesses at timing. Changing the production code to sort on the main thread would widen the scope beyond these tests. The thread check targets the actual cause.

Some edge cases. In the multi-task test, "settled" means every download thread has exited, not just the one I'm watching. That is the intent, because any of them may still be sorting. In the resume test the second download starts after a tap, so the thread scan must not pass before that thread exists. It can't, because the status check (`getStatus() == 4`) must also hold. The condition should depend on the class being `instanceof`-checkable, and `DownloadThread` is probably a nested class visible to the test. That still needs a look. If threads linger in a pool, `settled` would never become true, so it's worth confirming that these threads end after their work.

The other tests being touched follow the same spirit: they stop assuming the order of concurrent requests and wait for things to actually arrive. The existing assertions stay as they are. What these waits should pin down is that, once they return, the list, files and statuses are final.